The parameter names in the standard JEUS web session class mislead readers. A ServletContextConfig is called "deployment", a List of ByteArray is called "byteArrayInBytes", and the boolean flags on writeSession and writeSessionAttribute have names ("accessOnly", "withMetaData", "readOnly") that do not match what the flags mean. The names should describe what each value is, and should line up with the surrounding session factory and base session code, so the serialization path is easier to follow. Behaviour must not change.

Today JeusStandardWebSession takes a ServletContextConfig named deployment and passes it to the JeusWebSession constructor. readSession, writeSession and writeSessionAttribute all call their List of ByteArray byteArrayInBytes. readSession removes the first entry as the header, reads it, then deserializes the rest into attributes, and clears the attributes if that fails. writeSession notifies passivation listeners first, then adds up the header size and the attribute size. It passes its first boolean, accessOnly, into writeSessionAttribute's readOnly. The standard implementation ignores that flag and always serializes the whole attribute map. The names are the whole problem. "InBytes" adds nothing, and "readOnly" or "accessOnly" read as if they changed what gets written, which they do not here.

I am renaming parameters only. The list becomes byteArrayList and the constructor argument becomes servletContextConfig. The first writeSession flag becomes passivate and the second becomes serialize, and writeSessionAttribute's flag becomes serialize. These probably match the names the base class or interface uses for the same positions, but I should check the declarations in JeusWebSession and WebSession. Java does not bind overrides by parameter name, so nothing breaks if they differ.

For consistency I am tidying the same names nearby. StandardWebSessionFactory.allocateSession gets servletContextConfig. AbstractJeusWebSessionFactory.createSession returns allocateSession directly, without a temporary. setNeedUpdate's parameter becomes needUpdate, with the field written through this. writeSession still forwards its first boolean into writeSessionAttribute, as before. That it now reads as passivate going into serialize is unclear and needs a separate look.

The existing round-trip tests of writeSession and readSession should pass untouched. They should still check that the header entry is removed from the caller's list, that attributes are cleared when deserialization fails, and that the returned size is the header plus the attributes.